When the rotation view fires, it passes the rotated angle and the current time to the interactive callback. The click fallback does the same with an angle of 0. The host should report only that the gesture happened, not measurements of how or when, while triggering exactly as it does now.

Right now `fire(float angle)` builds a `ShakeParams` and fills in `angle` and `System.currentTimeMillis()`. The click fallback calls it with 0, and the gyroscope path calls it with `Math.abs(turned[axis])` once that reaches `Math.max(1, params.shakeAngle)`. Only the fact that the gesture happened needs to reach `interactive.onShake`. I could keep the parameter and just stop copying it. I'd rather drop the argument entirely, so no caller can feed a measurement back in. `fire()` will pass a fresh `ShakeParams`, and the `fired` guard stays so the callback still runs once.

The accelerometer shake path should likewise stop filling in `acceleration` and `time`, so both gesture types send the same empty object. Anything downstream that reads `ShakeParams.angle` or `time` still needs a look, because those fields will now hold defaults. A test should check that a click and a rotation past the threshold each call `onShake` exactly once, with default field values.